The audio processor chain and its test depend on in-house helpers for a read-only list and state checks. These duplicate what Guava and Media3 already provide. The chain should take Guava's immutable list, and the test should build it the same way, so the audio code uses the common libraries.

Right now AudioProcessorChain stores its processors as a ReadOnlyList and asserts through StateChecks.checkState that an active processor never reports AudioFormat.NOT_SET. I want the constructor and the public processors field typed as Guava's ImmutableList, and the assertion routed through Media3's Assertions.checkState. Changing the constructor signature breaks every caller that passes a ReadOnlyList. The test in AudioPartsTest builds the chain from an AddProcessor and a DoubleAtEndProcessor, so it has to switch to ImmutableList.of(add, double) with the matching import. Other callers probably need the same swap, and I still need to look for them. While I'm in the chain, I'll drop the redundant (Object) casts and trailing returns, and use the already-cast other in equals.

Behaviour should stay the same. Both lists keep insertion order and support get and size. Equality still compares processors by identity, and the comment there says identical elements give equal list hashes. The test should still pin down that applyProcessors returns the input format unchanged for these two processors, that audio flows through in list order, and that draining happens at end of stream.